Pages read login and host settings through the bridge's getSys, but nothing pins down what they get in the awkward cases. A page should receive only the "other" part of the stored login parameters, or "{}" when it is missing or unparseable. An empty domain should fall back to the built-in client address, including for secondary pages' host.

Pages call getSys with names like _loginparam, _logined and _host, and setConfig to change the domain. The "loginparam" config value is stored as a JSON string with a userid and an optional "other" object. Only that "other" object is meant for pages. What happens today when "other" is absent, or the stored value is not JSON at all, still needs a look: it could throw, return an empty string, or leak the whole record. An empty domain saved through setConfig should not leave the "client" setting blank. It should fall back to AdmsApp.ADMS_CLIENT_IP. A secondary page such as mfh_wd.htm should then report _host as "http://" plus that address.

I want one test in the bridge config test class to pin all of this down through the same Shells helpers the other tests use. Set loginparam three ways: with "other" holding a non-ASCII name, without "other", and as plain non-JSON text. Expect the exact "other" JSON in the first case and "{}" in the other two. With nothing logged in, _logined should be "false". Then save an empty domain, and check the stored client value and the _host a fresh bridge reports on a secondary page. If any of these fail, the bridge's getSys or setConfig handling probably needs fixing alongside the test.